The push-notification preference accessors in AppPreferences are misleadingly named. The "on" getter actually returns true when the user has turned push off, and the "on" setter takes the inverse of the switch state. The names should say what the stored flag means so callers stop misreading it. Behaviour and saved settings must stay exactly the same.

Right now isPushOn reads the "pushOnoff" key with a default of false. SystemSettingPushCheckedListener writes !isChecked into it, so true means the user switched push off. The isPushDisabled alias already returns isPushOn, with a comment explaining the inversion. MySexActivity only sets the push tag when !isPushOn(), which reads like "push is off" but means the opposite. I could flip the stored value so the old name becomes true. But that changes what existing installs have persisted, and the false default would then mean push is off. Renaming the getter and setter to the "off" form keeps the key, the default and every stored value unchanged, so nothing needs migrating.

Every caller has to move with the rename: the settings activity, the checked listener, MySexActivity and its comment, and isPushDisabled. Other call sites probably exist and I need to search for them. The settings activity seems to set each switch from the other one's preference. That is a separate issue and still needs its own look. A test should pin that setPushOff(true) makes both isPushOff and isPushDisabled return true, and that the default stays false.